The confirm-dialog callback for the cancel button is called `onCancel2`. The name says nothing about when it fires, and it reads like a leftover duplicate. Rename it everywhere to a name that says it fires when the user presses cancel, so that dialog handlers are easier to read and implement.

The confirm dialog's listener interface has a cancel-button callback named `onCancel2`. Many activities and fragments implement it. In `ForceRiskTestTipActivity` it matters: with result code 2 it calls `finishPassed()`, so the second button of the isRisk "1" dialog lets the login through. Most other implementors leave it empty, and `SoftStartFragment` uses it for its upgrade prompt. The "2" suffix hides the meaning, and it probably suggests there is some first `onCancel`. I want `onCancelPressed`, which names the user action and keeps it apart from any dialog-dismiss or lifecycle cancel.

This is a pure rename, so behaviour must not change. The interface declaration and every `@Override` implementor have to change together, or compilation fails. So do the comments that mention the old name, such as the isRisk explanation here and the id 3 note in `SoftStartFragment`. The place where the dialog dispatches the cancel press also has to be renamed; I still need to find it. No new test is needed. A quick check that the isRisk "1" cancel path still calls `finishPassed()` is enough.